The settings tests open the settings screen directly, without going through the app the way a user does. Real users reach settings from the main screen by opening the My tab and tapping 设置. Because the tests skip that path, a broken or missing menu entry, or a My tab that fails to set up its menu, would go unnoticed while every settings test still passes. Each settings flow should instead start from the main screen and reach settings through the My tab. That way the real entry point is checked every time the fingerprint, logout, cancellation, reminder and update flows run.

Right now every test in SettingsTest calls start(SettingActivity.class, null) after login(). That launches the activity in isolation. The fingerprint-login, logout, account-cancellation, SMS/push and version-check tests then all work on a screen no user ever reaches that way. Nothing in them checks that the My tab actually offers 设置 or that tapping it opens SettingActivity. PasswordTest has the same gap: it launches LoginManagerActivity directly, even though users get there from settings through 登录管理.

I don't want one extra navigation test alongside the direct launches. Instead, every flow should go through the real path. MyTest gains fromMy(main, cell, screen). It clicks the named row in the My tab's menu on a main screen from HomeTest.main(), then takes the next activity, asserted to be of the expected class. In SettingsTest I'll add a public static settings() that returns fromMy(HomeTest.main(), "设置", SettingActivity.class), and each test will call it in place of start. It is static and public so PasswordTest can reuse it: its fromLoginManager will open settings, click setting_rl_loginmanager, and take the LoginManagerActivity from there. WalletTest's prepaid-card test and MyTest's About/agreements test can switch to the My-tab path too, through its 充值卡, 使用帮助 and 关于我们 cells.

The order still matters. settings() needs a logged-in user and a running main screen, so it must stay after login(). In the version-check test that means after the files are staged and login() runs, which is already the order. Reaching the My tab through the main screen's pager is where behaviour may differ from the direct launch. The tabs look like ViewPager pages, and BaseFragment's onFragmentResume probably isn't firing for a page that becomes current. So BaseFragment should learn from setMenuVisibility that it is a pager page, call onFragmentResume(false) in onResume when it is the visible page, and call onFragmentResume(true) in onPause when it stops being it. That also makes HomeTest's workaround of clicking the first bottom tab unnecessary, so that click and its comment can go.

The tests should pin that each settings flow starts from the main screen and that the My tab's cell opens the expected activity class, which next asserts. All existing assertions about switches, dialogs, cancellation and updates should still pass unchanged from that entry point.